On the product info card, the price line shows the right colour and appears or hides when it should, but it never shows the actual price text. The price string is worked out from the product's price data and then dropped. The card should show the current price text, and clear it when there is no price data, so shoppers can see what the item costs.

In the binding's execute step, `priceText` is declared and filled inside the `priceFlags != 0L` branch alongside `discount`, `priceColorRes` and `subtitleColorRes`. The outputs of that branch, such as `priceColor` and `priceVisible`, are declared outside it, carried out, and applied to `priceView`. `priceText` is the exception. It is local to the branch, so nothing after the branch can use it and `priceView` never gets a `setText` call. That is the bug: the value is computed but never bound.

I'll follow the pattern the other outputs already use. I'll move the `priceText` declaration up next to `priceColor`, give it null in the fallback path where `imageUrl`, `discountVisible` and `discountMargin` are also reset, and call `TextViewBindingAdapter.setText(this.priceView, priceText)` next to the existing `setTextColor` and `animateVisibility` calls on `priceView`. Because the variable is now read outside the branch, Java's definite-assignment rules will make me assign it on every path. I still need to check that the `price == null` path inside the branch sets it, probably to null, so a card that is reused does not keep an old price. The view updates sit under their own dirty-flag check, which I should confirm covers price changes. A test should bind a product with a price and check the text on `priceView`, then rebind with no price and check the text is cleared.